The Koin provider objects, such as CustomerPinApiProvider, are private to their own files. Other code in the module, such as module definitions and tests, cannot reference them. They should be reachable from anywhere in the module while staying hidden from outside it.

CustomerPinApiProvider is a private object implementing Function2<Scope, ParametersHolder, PasswordRecoveryRepository.PasswordRecoveryApi>. When invoked, it builds the PasswordRecoveryApi from the Retrofit named CUSTOMER. Because it is file-private, nothing outside this file can pass it to a Koin definition or call it from a test. The same is true of the sibling providers for SMART_PIN, FILES_VAULT, CUSTOMER_PUBLIC, the repository factories and the rest. All of them get the same visibility change together, and the files not shown probably do too.

I am choosing internal rather than dropping the modifier to public. These are wiring details, and internal opens them to the module without growing its public API. Only the modifier changes; the object body and its behaviour stay as they are. Any module declarations that currently inline equivalent lambdas still need a look to see whether they should reference these objects. A test should show that invoking the provider against a scope holding a named("CUSTOMER") Retrofit returns a PasswordRecoveryApi.